The Matisse picker setup in EntertainmentOrdersFragment assigns `spec.orientation` as bare integers (-1 and 1), so a reader cannot tell which screen orientation is meant. Replace these magic numbers with readable, standard orientation values, keeping behaviour exactly as it is today.

When the fragment configures the Matisse selection spec, it sets `spec.orientation = -1` in the first block and later `spec.orientation = 1` right after `maxSelectable` is assigned. These values match Android's `ActivityInfo` orientation constants: -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. So I am changing readability, not behaviour. I will import `android.content.pm.ActivityInfo` and use those names. Defining local constants or adding a comment would also work, but the platform constants are what the picker's orientation field is meant to take, so they are the clearer choice.

The same pattern exists in EntertainmentTWOOrdersFragment, which gets the identical replacement. Similar literal cleanups go in ChatMessageFragment (conversation type) and MapModuleFragment (indicator mode, map type, MATCH_PARENT).

The only edge case is an exact value mismatch, and UNSPECIFIED equals -1 and PORTRAIT equals 1, so compiled values stay the same. A test, if any, should check that after the spec is built, `orientation` still ends up as portrait (1), as before.